The shared image fields on the main MIDlet class have names that do not match the images they hold. For example, the article list icon is stored in a field called addImage. The fields should be renamed after what they actually hold, so each screen's icon code is readable and errors are easier to spot.

Right now ArticleListForm loads "/Article.png" into stock.addImage. It then appends every title with that same field. The name suggests an "add" command icon, not an article row icon. The same kind of mismatch appears elsewhere. SavedQuotesList keeps savelist.png in arrowDownImage, and ChartListForm keeps chartlist.png in arrowUpImage. SettingsForm puts its language flags into iconImage, homeImage and similar. QuoteForm2 even has a comment admitting that the names do not match their resources. Any reader has to trace the load site to learn what an icon really is.

I am renaming each field after its resource, so here it becomes articleImage. I am not adding a local image in each form, because the fields are shared on the MIDlet. The declarations there have to be renamed as well, and every loader and reader in all the forms has to change together, or the build breaks.

Behaviour must not change, including on failure. As the comment in this form says, if loading fails, rows are still appended with whatever the field already holds. A compile plus a check that each list still shows the same icons is the main test.